The protective magnet field entity class mixes two naming styles for the same game API, which probably keeps the mod from building against the project's setup. It should build cleanly and keep its current behaviour: no AI, no gravity, invulnerable, silent, persistent, never despawning at a distance, with movement speed 0, max health 10, armor 0 and knockback resistance 1.

Right now the constructor calls setNoAi, setInvulnerable, setSilent and setPersistenceRequired, but right beside them it calls m_20242_ for gravity. The class overrides removeWhenFarAway, and createAttributes uses Mob.createMobAttributes with builder.add on Attributes.MOVEMENT_SPEED, MAX_HEALTH, ARMOR and KNOCKBACK_RESISTANCE. The m_/f_ identifiers that appear elsewhere, such as m_20242_ here and ItemStack.f_41583_ and f_19853_ in the bomb entity, suggest the environment resolves those names and probably not the readable ones. So I am moving every vanilla call, override and field in this class to the m_/f_ names: m_21557_, m_20331_, m_20225_, m_21530_, the m_6785_ override, m_21552_, m_22268_ and the f_ attribute fields. I could instead change m_20242_ back to a readable name, but the rest of the project leans the other way, so I am matching it.

The override needs care. If m_6785_ does not match the parent method, the @Override annotation should make the build fail rather than the entity quietly starting to despawn. I am keeping createAttributes under its own name because the registry class calls it. The same conversion has to reach the bomb entity, the entity and block-entity registries, and the build() call on the attribute supplier. Forge-added builder methods such as setTrackingRange and setShouldReceiveVelocityUpdates keep their names. To test, I compile, spawn the entity and check that it stays put, takes no damage, does not despawn far from players, and has the expected attribute values.